Editing a convergence/divergence connector today opens one combined edit dialog, whatever the connector's kind. A convergence should open the editor for its inputs. A divergence or a one-to-one connector should open the editor for its outputs. That way users only see the settings that apply to that connector.

Today `OLogConnectConvDiv.getCmdEditProvider` always returns `OCmdEditConnectorConvDiv`, so every connector gets the same mixed dialog. The dedicated `OCmdEditConnectorConv` and `OCmdEditConnectorDiv` commands already exist and are used by the tool. I'll branch on `getConvergence()`. `CONVERGENT` returns the Conv command. Every other value returns the Div command, and that includes divergent, identity and anything unexpected. An identity connector has one upstream and one downstream, so editing its single output fits the Div form. I'll add a short comment that states this rule.

Other places refer to the combined command, so the old import goes away and the tool's fallback branch switches to `OCmdEditConnectorDiv`. The base `OLogConnect.getCmdEditProvider` should delegate to the subclass instead of building the combined command itself. Otherwise the two paths could drift apart. The combined class itself probably can then be removed, but that still needs a check for remaining users. A test should pin down that a convergent connector yields the Conv command, and that divergent and identity connectors yield the Div command.